The item-width calculation in the search adapter stores the total of paddings, margins and gaps in a variable named `screenWidth2`. That name wrongly suggests a screen width, which makes the arithmetic hard to follow. The variable should be named for what it actually holds, and the computed widths must not change.

The method adds up the adapter's left and right padding, the RecyclerView's own padding, its left and right margins from the MarginLayoutParams, and five `dp10` gaps. It stores that sum in `screenWidth2`, subtracts it from `ScreenUtils.getScreenWidth(mContext)`, and divides by 6 to get each item's width. The value is the space taken up by non-item content, not a screen width, so the name misleads anyone reading the subtraction. I'm renaming it to `reservedWidth`.

This is a pure rename of a local variable inside one method. Only its declaration and its single use in the `itemWidth` expression need to change. The integer-division comment, which notes that leftover pixels are dropped, still applies and stays. Because the calculation is unchanged, any test should only confirm that `itemWidth` gives the same result as before for a given screen width, padding and margins.